In the activity that lists vulnerabilities, a few small patterns make the code noisier than it needs to be. Two methods build an empty list and then replace it right away with what BlacklistStorage.readBlacklistEntries returns. The dp-to-pixel helper stores its result in a local variable only to return it on the next line. Please tidy these up without changing any behaviour, so the class is easier to read and static analysis reports fewer needless allocations and unused imports.

Right now loadVulnerabilities and checkAllFixed each declare a List<VulnerabilityItem>, set it to a new ArrayList, and on the next statement assign it the result of BlacklistStorage.readBlacklistEntries(this, "vulnerabilities.xml", Build.VERSION.SDK_INT). That first ArrayList is never read, so it is a wasted allocation and suggests a fallback that does not exist. I'll declare the variable and initialise it directly from the read call. One thing to settle first: if readBlacklistEntries can return null, the throwaway list was never protecting us, because it is overwritten either way. So null handling is unchanged, and I shouldn't add a guard here as if one was lost. With both allocations gone, java.util.ArrayList is probably unused in this class, so the import can go. I still need to check nothing else in the file uses it before I drop it. In dpToPx, the px local is only returned, so I'll return the applyDimension result directly, keeping the (int) cast so the truncation stays the same.

This is purely structural, and I'll leave the comment about filtering by SDK level and re-reading the file where it is. Existing behaviour is what a test should pin down. The list loaded for a given SDK level should have the same contents, checkAllFixed should give the same boolean, and dpToPx should return the same integer for sample dp values. A compile check will confirm the import removal is safe.